The detail screens, this activity among them, are full of casts that do nothing: results of GsonUtils.jsonToBean are cast to the class already passed in, and preference heights are cast to int. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

Today startPicAct casts the result of GsonUtils.jsonToBean(json, GetContentImgBean.class) back to GetContentImgBean. The preference block casts getPreference().getHeight() to int twice: once for the zero check and once for setPreferenceHeight. jsonToBean probably returns the type named by its Class argument, so the first cast is noise. Dropping the int casts is only harmless if getHeight already returns an int. If it returned a float or double, the old check truncated first, so a height like 0.5 was skipped, while a direct comparison with 0 would pass it on. I still need to check the return type of getHeight and the signature of jsonToBean before I rely on this.

The same pattern appears in the other detail screens: the video, news and "other" fragments and the scan activity. I am fixing it the same way everywhere so the code stays consistent. I am also removing the casts on UserReadUrls and DomainNameGPS where they appear. A clean compile with no new warnings and no change in preference height or image-viewer behaviour is what a check should confirm.